In the specs and features detail card, rows sometimes show the wrong styling after the list is scrolled. A plain value row can show up in the orange link color with underlined-style coloring left over from a link row. A link row can still display a tick or cross icon from whatever row previously used that view. A row whose value is missing can also crash when the value is checked against "yes"/"standard"/etc. Each row should always look correct for its own data, however the views get reused.

The adapter's bind logic has two branches. In the link branch, it underlines the value text and sets the value's text color to orange_rsa_color. In the other branch, it either clears the text and shows the features_tick image, shows a cross for empty or negative values, or shows the value with its unit. The ViewHolders are recycled, and each branch sets only some of the properties. So a holder that was bound as a link keeps the orange color when it is rebound as a normal row. A holder that last showed a tick or cross keeps that image when it becomes a link row.

The fix is to make each branch reset what the other branch touches. In the link branch I clear the check image with setImageResource(0). In the normal branch I restore the text color before anything else. I don't want to hardcode a color resource, because the layout might use a theme color or a state list. Instead, the ViewHolder constructor captures textViewItemValue.getTextColors() into a ColorStateList field while the view is still fresh, and I reapply that field. This keeps whatever the XML defines.

The first equalsIgnoreCase call also runs before TextUtils.isEmpty, so a null value throws. I'll guard that condition with a null check. A null value then falls through to the empty/negative branch, which uses TextUtils.isEmpty and treats null as empty. A test should bind a link row and then a "yes" row to the same holder. It should check that the default color returns and that the tick appears. It should check the reverse order leaves no image, and that a null value shows the cross.